The TTS reading dialog's dismiss handler and its sibling listeners reach into the article list fragment through static bridge helpers and names that no longer match how the fragment exposes its speech state. Closing the dialog should still clear the selection, stop speech, release audio, reset the play button and log "close_reading".

Right now onDismiss bails out when fragment.isReleased() is true. Otherwise it calls adapter.setSelection(-1), stops fragment.mediaPlayer if it is non-null, and routes resource release, the playing flag and event logging through static calls such as TtsArticleListFragment.releaseResources(fragment), setPlaying(fragment, true) and trackEvent(fragment, "close_reading"). The other dialog and click listeners follow the same static pattern. The fragment's own members are the better entry point: isAlive, setSelectedPosition on the adapter, the tts engine, abandonAudioFocus, updatePlayButton and trackTtsEvent. The listeners probably share the fragment's package, which is why openTtsSettings is being loosened from private, so they can call these directly instead of going through per-operation static wrappers.

The guard flips meaning, so it must be !isAlive(), not isAlive(). The null checks on tts and uiHandler stay, and updatePlayButton keeps the true argument that setPlaying got. I still need to confirm that abandonAudioFocus covers everything releaseResources used to free. The existing comment mentions releasing resources. A test should dismiss the dialog on a fragment that is no longer alive and expect nothing to happen. On a live fragment it should expect selection -1, tts stopped, message 102 removed and "close_reading" tracked.